The app's own application class still lives under the borrowed `io.jchat.android.application` package, and its name is misspelled as `YueDongApplcation`. `ServerAnswer` sits in the loose top-level `tool` package. Our activities, TeamEditActivity among them, import these from those odd places. That makes the code harder to navigate and invites more typos.

The class should be reachable under our own `com.sylebex.yuedong` namespace, with its name spelled correctly as `YueDongApplication`. `ServerAnswer` should live in our namespace too. The toasts and network behaviour must stay exactly as they are now.

TeamEditActivity uses the application class in only one way: as a static toast helper. It is called from UI-thread runnables on four paths. Two are for the avatar upload, covering a failed upload and a network error. Two are for leaving the team, covering success, which also calls finish, and a server error message taken through `Global.getMessageFromJson`. The activity also imports `ServerAnswer` from `tool`. All of this compiles against the class names and locations that are now being moved, so every reference has to follow them.

I am doing this as a true move and rename, not by adding a correctly spelled subclass or alias beside the old one. Keeping both names would leave two ways to reach the same singleton and would keep the typo alive. So in this file I swap the two imports to `com.sylebex.yuedong.application.YueDongApplication` and `com.sylebex.yuedong.ntool.ServerAnswer`, and rename the four `Toast` call sites. The message strings and the `Toast.LENGTH_SHORT` durations stay unchanged. The other `tool` imports (`BrowseAndCamera`, `Global`, `ImageCompress`) remain where they are. `DialogCreator` stays in `io.jchat.android.tools`.

The same mechanical edit is needed in ActionListActivity, MsgListActivity, DynamicListActivity, TeamMemberListActivity, TeamMemberSelectList, SyroMexActivity and FbydqActivity, plus any other file that uses either class. The application class's registration in the manifest probably has to point at the new fully qualified name, or the app will not start. That still needs a look, as do any reflective or string-based references. Verification is mostly that the project compiles. Beyond that, a quick smoke test should confirm the app launches with the renamed class, and that a failed avatar upload and a team exit still show their toasts.